The BDD scenarios reach the more menu on an item's page only in the event test, where they set a reminder through a block of code written inline. The task and poll scenarios also need that menu: ending a task, and taking a vote back and closing a poll. Without a shared way to pick an item from that menu, each test would copy the same popup-walking code. Worse, the current loop does nothing when the wanted item is missing, so the step passes silently and the test only fails later, with a confusing error.

Today the reminder step in EventTest clicks R.id.more on the page through shadowOf(page). It waits until the application's latest popup window exists and is showing, then treats its content view as a GridView. It walks the adapter, building each item view with getView, and calls performClick on any item whose id is R.id.edit_alarm. If no item matches, nothing happens, and the failure only appears at the next step, when AppDriver.next finds no SingleFragmentActivity_ intent. TaskTest and PollTest now need the same steps with R.id.custom_discard, R.id.poll_void and R.id.poll_close.

I'll move this into a static method on EventTest that takes the page and the item id. The other tests already use EventTest.row in the same way, so a static helper there fits the existing pattern better than a new utility class. The loop keeps the last matching view and clicks once after the loop, so a match can't be clicked inside the iteration. If nothing matches, it throws an AssertionError that names the missing item with getResourceEntryName. That makes a wrong menu, for example one that hides discard for someone who isn't the writer, fail at the right place. One edge case is still open: items are built with getView(i, null, menu), which probably gives the same click wiring as the real rows, but that still needs a look in DetailMoreButtonMenu.

The reminder step then becomes a single call. The task test uses the helper to end the task and checks that the discarded image shows and the done tick is hidden. The poll test calls it twice on the same page, which also shows that a fresh popup is found each time.